In the expense edit panel, choosing "Aucun" to take a fee off its project clears the project field on screen, but the fee is saved still linked to its old project. Removing the project should be persisted. The date picker also refuses any date before today, so past expenses cannot be entered. And validating a fee that has no loaded category should not crash.

When the project picker comes back with the "none" choice, the result handler clears projectView's text and sets its associated object to null. It never touches expenseInvoice, so id_project keeps its old value and that value is what gets saved. The fix is to write id_project as 0 inside a Realm transaction, right beside the view reset. I am choosing 0 over some other sentinel because the validation code already treats id_expense_category == 0 as "unset", so 0 fits the same convention. Separately, dateView's DatePicker sets its minimum date to the current time from Calendar. That blocks backdated expenses, which is the usual case for expense reports. I will drop that call and the Calendar import it needs.

In the validation branch, the code calls expenseCategory.realmGet$type() after checking only that the date, payment type and amount are set and that id_expense_category is non-zero. The expenseCategory object itself can probably still be null there, for example before the category finishes loading, so I will guard it with a null check. A test should open an existing fee with id_project set to 1, pick the first "none" entry in the projects list, confirm with OK, and assert that the stored id_project is 0.